Two new message keys are being added in the middle of the data-control resource tables. The Norwegian bundle is a positional array, so without a matching update every later entry would be off by two and users would see the wrong text. The Norwegian table needs to line up again.

In the Norwegian bundle, contents is a plain Object[] whose element N belongs to the key constant equal to N. Its doc comment says there are 72 entries, 0 to 71, with index 61 and index 63 starting mid-sentence. The new keys take two slots right after the "Angi passordet." entry. So every string from "Kan ikke angi påloggingsinformasjon" onward has to move down by two. Otherwise a lookup by constant returns the message meant for another key. I can't add the two entries at the end of the array, because the position comes from the constant's value. I don't have Norwegian text for the new keys, so I insert two null slots at that spot. Null probably makes the lookup fall back to the base bundle. I still need to check how ArrayResourceBundle treats null.

The comment also has to change: 74 entries, 0 to 73, and the mid-sentence entries now at 63 and 65. The Dutch bundle gets the same edit, and probably every other locale does too. I should also look at whether the constant values in each bundle, such as ERR_FAILED_TITLE and ERR_FAILED_DESC, still agree with the new length. A test should check that the array length matches the key count. It should also check that a constant after the insertion point returns its own message, and that the two new keys return the default text.